The projects screen tests are brittle. They reach the latest popup window through an application-shadow singleton call that should be replaced with a lookup on the current application. The refusal check fails whenever any unrelated intent is queued, even though the real question is only whether the registration form (DjActivity) opened. The row-tap helper clicks every visible row that matches the text, not just one. The pull-to-load gesture is longer than it needs to be. I want these tests to check exactly what the user sees, and to stay stable as the rest of the suite changes.

Today `tapRow` waits until some child of `pro_recycle` contains the text. It then loops over all children again and calls `performClick` on the target id inside every matching row. If two visible rows share the text, such as a project name that appears in another row's fields, the action fires twice. The matching logic is also written out twice. I'll pull the search into a small `rowWith(rv, text)` that returns the first matching child or null. The wait then becomes `rowWith(...) != null`, and the tap goes to that one row. This reads the same as before, but a tap now means one click.

The popup lookup goes through `ShadowApplication.getInstance().getLatestPopupWindow()`. I'll get the application from `RuntimeEnvironment.getApplication()` and ask its shadow via `shadowOf` instead. The `ShadowApplication` import goes, `RuntimeEnvironment` comes in, and the wait and the fetch of the type list both use the new form. The rest of that step stays the same: the `list_view` in the popup, `performItemClick` at position 1, and the assertion on "市政道路".

The refusal check for the "jianshe" user asserts that `getNextStartedActivity()` is null after tapping `pro_dengji` and seeing the toast "您没有登记项目的权限". That is stricter than the behaviour under test. Anything else the main activity starts on its own, probably an intent with no component, makes the test fail even though the form never opened. What matters is that DjActivity is not started. So I'll take the next started intent and assert only that it is not one whose component class name is `DjActivity`, treating a null intent and a null component as fine. For the admin path I'll wait until the peeked intent has a component before calling `next(main, DjActivity.class)`. An implicit intent should not satisfy the wait early. One edge case needs a look: `peekNextStartedActivity()` can be null before the tap lands. Calling `getComponent()` on it would throw, so I need to confirm that `waitFor` treats a thrown exception as "not yet" and not as a failure. If it doesn't, the wait needs a null guard.

The pull gesture on `prosmart` sends DOWN, three MOVEs (to 30, 200 and 400 px up) and UP, built from a float table with the action cast back to int. I'll reduce it to an int array of actions: DOWN, MOVE, MOVE, UP. The offset is 0 for DOWN, 30 for the first MOVE and 400 after that, still from `getHeight() - 10` at the horizontal centre. The middle step at 200 adds nothing the refresh layout needs. The first small move still gets it past touch slop, and the 400 px move and release still cross the load-more threshold. The events keep one timestamp, as they do now.

The `android.content.Intent` import is needed for the local variable in the refusal check. PersonalTest in this suite also uses `shadowOf(...)` and `RuntimeEnvironment`, so this file will match it.

The tests should pin down a few things. A user without permission sees the refusal toast and DjActivity is not launched, whatever else may be queued. An admin reaches DjActivity and can pick the second type from the popup list. A row tap clicks exactly one row. The paging gesture still makes the list load more.